The view-binding classes look up their child views through `R.ViewIds.<name>`, but view IDs live in the standard `R.id` class. Because of this, the bindings (the exam result screen, the chat docs and media fragments, the message popup, and others) either fail to compile or do not resolve to the real IDs. Every binding should resolve its child views through the standard resource IDs so the screens build and bind correctly.

Each `bind(View)` method in `ActivityExamResultBinding` works the same way. It stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the exception afterwards can name the missing view. The ids come from `R.ViewIds.btn_retry`, `R.ViewIds.rv_exam_results`, `R.ViewIds.skeleton` and so on. Android generates view IDs under `R.id`, so I probably need to confirm that nothing in the project defines a `ViewIds` nested class. If nothing does, these references can't resolve. Keeping a `ViewIds` alias class would hide the problem rather than fix it. The straightforward fix is to point every lookup at `R.id.<name>` and keep the same field names.

The control flow stays as it is. Lookups still run in order, the `CoordinatorLayout` cast still happens after the first two lookups, and `SkeletonExamResultBinding.bind(skeleton)` still wraps the skeleton view. The same rename applies to the other binding classes: `FragmentChatDocsBinding`, `FragmentChatMediaBinding`, `PopupGaMessageSettingBinding`, the item and loading bindings, and more beyond those. I need to catch every `R.ViewIds` reference, or the build will still break. A test should inflate each layout and bind it without an exception. It should also check that binding a root that lacks one child throws an error naming the first missing ID resource, for example `btn_retry`.